Analytics events that carry a single "Source" property build their property map through `androidx.appcompat.app.a_2.c`, a helper whose meaning is unclear from its name. The map should be built with a plain, well-understood standard-library call so readers can see what the tracked event carries.

In the consent dialog's click listener, the rejection-confirmed branch passes `a_2.c("Source", source)` to `TrackingFacade.INSTANCE.trackEvent`, alongside the telemetry's analytics settings, and then dismisses the dialog. The name `a_2.c` says nothing about what it returns. From its use as the property map it probably builds a one-entry map, but that still needs a look. The same call appears in the other GDPR listeners, the consent fragment, the subscription-expire screen and the section-visit tracking. So the change has to touch all of them, not just this file, and then drop the unused import.

I am replacing it with `Collections.singletonMap("Source", source)`. This gives a one-entry map with nothing extra to depend on. The map it returns is immutable, so I need to check that `trackEvent` and what sits below it never write to the map it receives. Null values are allowed, so a null source behaves as before, assuming the helper accepted null too. A test should pin that each event still sends exactly one "Source" entry with the expected value.